In ConsumerListFragment, the view that holds the transparent gap above the consumer list is stored in a variable called `view2`. The name says nothing about what the view is, which makes the height-sizing code around it harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

The code looks up `R.id.room_kongbai_layout` from `container` and keeps it as `view2`. It reads the view's layout params and sets `params.height` to a value computed from the video scale type. It then writes the params back and makes the view visible, along with the header layouts. "kongbai" refers to the blank, transparent area above the list, so I will rename the local to `blankLayout`. That name states its role, and the existing comment about the transparent area's height then reads naturally next to it.

This is a rename only. The lookup, the height calculation, the `ULog.d` output, `setLayoutParams` and `setVisibility(View.VISIBLE)` stay as they are. The variable is local to this block, so only its declaration and three uses here need updating, and no other file can depend on it. The same cleanup of numbered names like `item2` and `msg2` is happening in a few other classes. No test is needed beyond confirming the file compiles and the blank area still shows at the computed height.